The mpv player view does not compile against the rest of the player code. It refers to its video-output configuration type, the time-conversion helper in PlayerUtils and the index-overflow helper under names that no longer resolve. The ExoPlayer listener has the same problem with its error-handling helper and its track-group iterator type. I want both classes to build and to call the helpers the project actually provides, with the same playback behaviour as before: the same state reads, the same failure handling and the same track matching. Until this is fixed, neither the mpv path nor the ExoPlayer path can ship.

Today MpvPlayerView stores its output setting in the outputConfig field, typed as OutputConfig, and its constructor takes that type. The state-reading code passes mpv's "duration", "time-pos" and "demuxer-cache-time" doubles through PlayerUtils.toTimeMillis. The loop over MPVNode elements guards against a wrapped negative index by calling ArraysKt.throwIndexOverflow and then throwing null. None of these names line up with what the rest of the project now exposes. The video-output type is known by another name. PlayerUtils names its seconds-to-milliseconds helper differently. The index-overflow helper probably sits on CollectionsKt, not ArraysKt, which is also where Kotlin's standard library puts it.

I'm fixing this by pointing the references at the existing names, not by adding aliases or shim methods under the old names. Shims would leave two names for one concept, and the next reader would have to work out which one is real. For the overflow guard I keep the index < 0 check and the trailing throw null, and only correct the helper's owner by importing CollectionsKt. The ArraysKt import stays, since it may still be used elsewhere in the file; that needs a quick check. The field keeps the name outputConfig even though its type changes, so callers that read it by name are unaffected. Callers that construct the view still need a look to confirm they already pass the renamed type.

The same renaming reaches other files. VideoPlayerListener calls PlayerUtils.handlePlaybackFailure in three places: when the cause is null, when the cause is not an UnrecognizedInputFormatException, and after the retry branch. All three should call the helper's current name with the same arguments. Its audio-track matching loop declares the group iterator as BoundedListIterator, which should become a plain java.util.Iterator, since the loop only uses hasNext and next. The retry and state-read coroutine blocks, and the pause callback, should also be checked against these names.

A test should confirm that the project builds and that the state read still turns mpv's doubles into the same millisecond values. That includes a missing property, which probably maps to a default. It should also confirm that the cacheFilling window still applies only to values 0 through 99 of cache-buffering-state. On the ExoPlayer side, an error whose cause is an UnrecognizedInputFormatException should still launch the single retry, and any other error should still reach the error handler.